Calls to SysLog.log across the code base pass the severity as a bare integer, such as 2 or 3. Someone reading ModelReader or VariableBean cannot tell which level a message is logged at without looking up the numbering. The numbers can also drift silently if the meaning of the levels ever changes. Every logging call should state its severity by name, so that warnings and errors are obvious at the call site. Each call should keep the level it logs at today.

Today ModelReader logs four situations with SysLog.log(2, ...). The first is a component that throws SDKException while finishing loading. The second is a missing meta-model that gets a placeholder. The third is a control flow whose "from" or "to" is UNKNOWN. The fourth is a data flow whose variables map lookup returns null. In all four the code logs and continues, so they are warnings in spirit, but the literal 2 does not say that. The same pattern appears in VariableBean, RunModel, ModelWriter, CompManager, SysLoader, ExecutorImpl, PluginPresenter and VariableBeanFilter. Some of those calls use 3, which appears to be the error level.

I will replace each literal with the named constant from com.elranex.sdk.log.Log: Log.WARNING for 2 and Log.ERROR for 3. I will add the import where the file lacks it. In ModelWriter the call is already fully qualified, so I will qualify the constant the same way rather than add an import. I could add helper methods such as SysLog.warn, but that changes the API and touches more code than needed. Named constants keep the signature as it is and make the intent readable. The one thing that must hold is that Log.WARNING equals 2 and Log.ERROR equals 3. I still need to check that against Log itself, because a mismatch would quietly change how messages are filtered.

Behaviour should not change at all. A test can drive ModelReader through a missing meta-model or a dangling control flow and assert that the captured log record's level equals Log.WARNING. The messages and the continue/drop behaviour should stay as they are. I also need to grep for any remaining numeric SysLog.log calls in the files not covered here.